When an EQ band slider is dragged all the way to the bottom (band level -15), the label shows -15 but the sound does not change, and preset matching is skipped. The lowest setting should reach the audio service and be matched against presets like every other level.

Right now the onProgressChanged listener on each band's SeekBar guards its call to eqService.setBandLevel(barIndex, i - 15) with a check that i is not 0. So progress 0 never reaches the service and never enters the preset-matching code that follows, while the bottom TextView still gets updated to -15. The user sees -15 on screen, but the band stays at whatever level it had before. I don't know why 0 was excluded, so I'll treat it as a bug. The fix is to drop the i != 0 condition and keep only the null check on eqService, so the floor value behaves like every other value.

I also need to fix the comment in the preset-apply block, which says each bar's listener repeats the level "unless the progress is 0". Applying a preset that contains -15 now sends that level twice, once directly and once through the bar's listener. That is harmless but worth keeping in mind. The suppressPresetUpdate handling still applies as before. A test should drag a bar to 0 and check that setBandLevel gets -15 and that the preset match updates.